Ships have no way to be piloted from on board. Players want a placeable seat block that they can sit in to fly the ship it is built on. The seat should offer toggles for force assist, torque assist, antigravity and auto level, so that ships can actually be steered instead of only drifting.

The block registry holds storage blocks, the rail and the turrets, but nothing a player can sit in to control a ship. I'm writing a ControlSeatBlock with a FACING state, a block entity that ticks on both sides and does the flying, and a use handler that seats a ServerPlayer. It also needs a registry entry for "control_seat" next to the heavy turrets, with strength 2.0F hardness and 6.0F resistance. The block entity type in vsieBlockEntities calls vsieBlocks.CONTROL_SEAT.get() inside its supplier, so the block has to exist under that exact name.

Beyond this registry, the work also needs a mount entity type, a C2S packet for the four toggles, key mappings, and probably the item, blockstate, model and lang entries, which still need a look. Tests should check that the registered block yields a ControlSeatBlockEntity, that using it seats the pilot, and that breaking the block releases them.